Action sheet entries today carry only a title, a colour and a fixed icon. The new one-to-one chat needs choices that say what they stand for to the listener, can show a second line such as a price, and can have their icon set after the entry is built.

ActionSheetItem now holds three final fields: title, color and icon. The constructors chain down to a three-argument form, and icon becomes -1 when it isn't given. A listener can only tell entries apart by title or position. That breaks once titles are localized, or once entries are added or left out depending on the partner's state, such as following, blacklisting or love-tree support. There is also nowhere to put a price line. I'm adding a key string and a subtitle string, each with a setter, plus getKey. I'm also making icon non-final and giving it setIcon. Changing the constructors instead would multiply the overloads and could break existing callers, so I keep every constructor as it is.

The key and subtitle fields start as null, so callers must handle null. The sheet's layout probably needs a look so that it shows the subtitle, and hides that line when subtitle is null. A test should check that the existing constructors still leave key and subtitle null, with icon still -1 when no icon is given. It should also check that the setters store their values, and that getKey returns what setKey stored.